The shared Config fields carry names that say nothing true about their use. The branding image request sends Config.SCREEN_ORDER as its image type, and a failed record write is checked against noKeyCode. Rename these so the code reads as what it does, with no change in behaviour.

In BrandingFetcher, a changed image is fetched by calling getImage with type=Config.SCREEN_ORDER, which holds 4. The record write result is then compared with Config.noKeyCode, which is -100. The channel image download and ProgramGuideRequest use the same kind of misleading names: imageType, SCREEN_DETAIL, keyCode. So a reader would think these are screen IDs or key codes, not server image types and a sentinel for a failed record write. I am keeping every value as it is (4, 5, 6, 1, 2, -100) and giving the constants names by what they mean. The branding call then uses IMAGE_TYPE_BRANDING, and the write check uses recordWriteFailed. Changing only the names means the request URLs and stored data stay exactly the same.

Every reference has to move along with the rename. That includes RecordStoreHelper's failure returns, the writers for the channel and program stores, and TimeUtil's use of the renamed time fields. The compiler will flag anything I miss. A test should confirm that the branding URL still sends type=4 and that a failed write still leaves the index entry unchanged.